The library screen and book list are out of step with the code around them. The book list's item content and the Leitner practices' "next practice" callbacks call this navigator's book-detail composable as `BookItem` and the matching-pairs navigation as `navigateToBookSettings`, and neither name exists here. The click callbacks are typed differently from what the book home code passes. The loaded check tests a state type the view model probably no longer emits, so a loaded library may never show its books. Both call paths should resolve, and a loaded library should render its list.

Today `bookDetails`, `libraryContent` and `optionButton` all take their click callback as `ActionLambda`. `ThemeSettingNavigator` builds those callbacks itself: `new ActionLambda(navigator, 16, mutableState)` for the library's book click, and a remembered `new ActionLambda(itemCallback, 15, onSelect)` inside `optionButton`. `libraryContent` picks its loaded branch with `uiState instanceof LoadedState`, where `LoadedState` comes from `library`. `UiState`, `RequestsCollector` and `BooksViewModel` all live in `app.books.ui`. Navigation to the matching-pairs practice exists only as `navigateToThemeSetting`, which builds `"leitner_matching_pairs_route/" + bookId`.

I see two causes. The first is a type split: the book home side works with `PracticeDataSource` from `app.bookhome`, not `ActionLambda`, so callbacks from there don't fit these signatures. The second is the state check. The loaded state that sits with `UiState` is `BooksLoaded` in `app.books.ui`. If the view model emits that, the `LoadedState` test never matches and the loaded group is skipped. I'll switch the import and the `instanceof` to `BooksLoaded`, and I'll use `PracticeDataSource` everywhere this file names the callback type. That covers the three signatures and the two construction sites, which keep the same (owner, kind, captured) argument shape and kind numbers 16 and 15. I still need to confirm that `PracticeDataSource` has that three-argument constructor and dispatches kinds 15 and 16 the same way `ActionLambda` did. Without that, the click behaviour changes quietly.

For the missing names, I could rename `bookDetails` and `navigateToThemeSetting`. That would break every existing caller of the current names, and the restart lambda for `bookDetails` probably re-invokes it by name too. So I'll add thin delegating methods instead. `BookItem` takes the runtime `androidx.compose.runtime.Composer` the item content holds, casts it to `UiComposer`, and forwards everything else unchanged. `navigateToBookSettings` simply calls `navigateToThemeSetting`, so the route text has one source. Companion files follow the same pattern, for example the `section` alias for `expandableSection` and the `ReadingScreen` overload with a composer cast, so this matches how the rest of the codebase bridges these names.

The cast in `BookItem` is the edge I care about. If a caller ever passes a `Composer` that isn't a `UiComposer`, it fails with a class cast error instead of composing. I need to check that the item content's composer is always that implementation. The delegate adds no groups of its own, so `bookDetails` keeps its restart group key 1275396412 and its changed-bit arithmetic. I'm leaving the skipping mask in `libraryContent`, 0x2db compared against 146, exactly as it is. Only the parameter type feeding `changedInstance` changes, not the bit layout.

Beyond this file, any other code that passes an `ActionLambda` into these three methods, or matches on `library.LoadedState` for this screen, still needs a look. After this it would either fail to compile or keep testing the wrong state. The restart scope that re-invokes `libraryContent` should also pass the new callback type.

A test should pin down several things. `libraryContent` given a `BooksLoaded` state should enter the loaded branch and tag the screen "Library". `navigateToBookSettings` with a controller and id 42 should navigate to "leitner_matching_pairs_route/42" with the same options as `navigateToThemeSetting`. `BookItem` should produce the same composition as `bookDetails` for the same book and callback. Tapping a book and an option should still fire the kind-16 and kind-15 callbacks with their captured navigator, state and selection.